Tidy up the launcher helper code in LauncherUtils. The Solo launcher install check spells out the NameNotFoundException type in full and redundantly resets a flag. The version-support check keeps a throwaway local. It should read cleanly, and the behaviour must stay exactly the same.

Today the install check starts with installed as false. It sets installed to true after getApplicationInfo for "home.solo.launcher.free" returns. In the catch it writes the fully qualified android.content.pm.PackageManager.NameNotFoundException and assigns false again, which changes nothing because the flag was never set to true on that path. I can catch PackageManager.NameNotFoundException by its short name, as the version check further down already does, and leave the catch body empty. In the version check, the local version only feeds one comparison. I'll compare packageInfo.versionCode >= 79 directly and keep the existing comment and the printStackTrace.

Edge cases are what matter here. A missing package must still return false from both methods. A versionCode of exactly 79 must still count as supported. Tests should pin down three things: not installed gives false in both methods, version 78 is unsupported, and version 79 is supported. This matches similar cleanups in SoloFontPreviewActivity and HttpRequestTask, and callers need no changes.